The serializer for the passkey login "allow credentials" entry (the id plus type pair) still talks directly to the kotlinx composite decoder and encoder. The other generated serializers in the passkey and tutorial models are moving onto the project's own composite reader and writer adapters. This entry should do the same, so every model serializer reads and writes structures through one layer. Nothing about the data may change: the same fields, the same element indexes and the same handling of missing or unknown elements, whether decoding incoming login options or encoding them.

Right now `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and keeps the kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1. Index 0 reads `id` with `decodeStringElement` and sets bit 1. Index 1 reads `type` with `decodeSerializableElement`, using the lazily resolved child serializer at slot 1 and passing the current `type` as the previous value, and sets bit 2. Any other index makes the method return null. After the loop it calls `endStructure` and builds the object from `mask`, `id` and `type`. `serialize` writes `id` at index 0 and `type` at index 1, then ends the structure.

What I need is consistency. The neighbouring serializers, such as `PasskeyLoginOptionsOptions` and `TutorialProgressRequestEntriesInner`, now wrap the result of `beginStructure` in `qa0.wrap(...)` for reading and `ev3.wrap(...)` for writing, and call the adapter methods instead of the kotlinx ones. This class should follow the same pattern so the structure layer is the same everywhere. I could try to hide the difference in a shared helper, or keep the kotlinx types and wrap only at call sites. But matching the exact shape the sibling classes use keeps the serializers uniform and easy to compare.

The mapping follows those siblings. On the reading side, `l` gets the element index, `h` reads a string element, `v` reads a serializable element with a previous value, and `m` ends the structure. On the writing side I use `x` for the string element, `w` for the serializable element and `y` to end. The loop, the bit values 1 and 2, the early return of null for an unknown index and the constructor call stay as they are. Only the receiver type and method names change. The two kotlinx imports go away, and `unnamed.qa0` and `unnamed.ev3` come in. I also need to check that `ev3` really provides `x`, `w` and `y` with these signatures, since the tutorial serializer still calls `encodeIntElement` on its wrapper.

A test should round-trip an entry with both fields and check that `id` and `type` come back and that the mask passed to the constructor is 3. It should decode input in reversed field order and get the same result. It should check what happens when only one field is present, which is mask 1 or 2, and that an unknown index still gives null. It should also check that the encoded output lists `id` before `type` and that the structure is closed.